The code base uses several look-alike nullability annotations, such as NonNullValue, NullableValue, NonNull2, Nullable2 and Nullable3, instead of one standard pair. This makes overrides inconsistent and confuses lint and IDE null checks. Every file should use the AndroidX NonNull and Nullable annotations.

In AppHelper, the anonymous ImageTarget<Bitmap> passed to Glide annotates onResourceReady and onLoadCleared with @NonNullValue and @NullableValue. The ResourceTarget interface is also moving to androidx.annotation's @NonNull and @Nullable, so the override here would keep an unclear custom pair that tooling probably does not treat as nullability. The fix is to import androidx.annotation.NonNull and Nullable and change the annotations. The behaviour of save2Album stays the same. I am picking AndroidX over the other local variants in the project because Android tooling understands it and it ends the mix of numbered copies.

Every file that still imports or uses the old annotations has to switch at the same time. Some, like LiteEnterActivity and GroupHeadView, already import the unnamed variants by name. Once no references are left, the old annotation types can probably be removed, but I still need to check that nothing else uses them. No behaviour changes, so the test is simply that the project compiles and lint runs clean.